On the hydro level detail step, the image shows up only on the first load. After a postback or refresh, the value restored from the session is stale, so the image drops out. The image should survive later calls the same way the other saved values do.

Right now the code saves each variable into sessionValues under gxPrefix keys. It writes the marker key last, so a non-empty marker means everything above it is stored. The one odd case is gxvar_Auximage. It gets imageGxi, not the image that the earlier code returns. The existing comment says outright that this makes the image reach the output only on the first load. That is exactly the bug. On later calls the restore path fills imageGxi from the session, and the session only ever held the old imageGxi. The fresh image never gets through.

The fix is to store image under the same key. I'll rewrite the comment to say that later calls restore it into imageGxi. I'm leaving the ordering alone so the marker-last guarantee still holds. The restore code probably reads this key back into imageGxi already, but I'll check that. A test should load the step once, trigger a second call, and confirm imageGxi equals the image from the first call. It should also cover an empty image.